Featured products are sometimes refused for redemption while their end date is still in the future, and expired ones can slip through. The check that blocks redemption once the end date is reached must order dates correctly across days, months and years. Users should be able to redeem exactly when the product is still valid.

In ProductDetailFragment, both redemption paths reformat product?.toDate from "yyyy-MM-dd" to "dd MMM yyyy" via DateTime.getDateTime. They then compare the result with DateTime.getToday() using String.compareTo, and a result of zero or less blocks redemption with the product_cannot_redeemed toast. A string in "dd MMM yyyy" sorts by day first and then by month abbreviation as text. For example, "05 Mar 2025" sorts before "20 Feb 2025", so a product that is still valid gets blocked. A date in the next year can also sort before today.

The smallest fix is to keep the string comparison but use an order that sorts the same way the calendar does. So I output "yyyy-MM-dd" in both places and update the comment. Parsing both sides into date objects would also work, but that touches more code. DateTime.getToday() must return the same "yyyy-MM-dd" pattern, so it probably changes as well. I still need to check its other callers, which may expect the old display format. The null check and the rule that the end date itself blocks redemption (<= 0) stay as they are. Tests should cover end dates in a later month with a smaller day number, dates across a year boundary, an end date equal to today (blocked), and a null toDate (not blocked).